When a user opens the live promotion screen from the promotion detail page, it just appears with no transition. It should open with the zoom animation other screens use. The detail page should also use the launcher's current API, so navigation stays consistent with the rest of the app.

Today the promotion detail fragment builds a Bundle holding the promotion id and name under the PromoteLiveActivity extra keys. It gets an ActivityLauncher from create(), sets targetClass to PromoteLiveActivity, attaches the extras and calls navigate(getActivity()). That launch uses a plain launcher with no transition. The launcher now offers withZoomAnimation() as a factory and names the destination field activityClass instead of targetClass, so this call site has to move to both.

I am keeping the change small. I swap the factory and the field name and leave the bundle keys, the extras assignment and the navigate call as they are, so PromoteLiveActivity still gets the same id and name. I don't fold this into a shared helper, since the other launch sites are being renamed separately. I still need to check that any other use of create() or targetClass in the module is updated too, or the build breaks. getActivity() can be null if the fragment has detached, and that risk is the same as before. A test should check that the intent targets PromoteLiveActivity, carries both extras unchanged, and uses the zoom transition.